QuoteTokenizer returns a null token whenever the input has a line break, because an end of line is treated as a token of its own. Callers iterating over tokens get unexpected nulls. Line breaks should be skipped like ordinary white space and never come back as tokens.

Right now QuoteTokenizer configures its StreamTokenizer with eolIsSignificant(true). That makes each line break a TT_EOL token, and sval holds no text for it. So next() hands back null as a token, and the comment there admits it. The root cause is that setting, not the token handling around it. Making end of line insignificant lets the StreamTokenizer treat the newline as white space and skip it. This is simpler than adding a TT_EOL check inside next() and hasNext(), which would have to loop past line breaks in both places.

The stale comment in next() that describes the null return needs rewording to say end of line is skipped. The same class exists in other variants in the project, and they probably need the same setting flip and comment fixes, including the hasNext() comment about EOL counting as a remaining token. A test should feed multi-line input and assert that no null tokens come back. It should also check that hasNext() goes false after the last real token, even with a trailing newline.